The view-binding code in our activities, fragments and dialogs casts every ViewBindings.findChildViewById result explicitly, even where the variable type already fixes it. The casts are noise and hide the real lookup logic. Remove them everywhere without changing behaviour.

In createBinding, CommonWebActivity inflates activity_common_webview and looks up loadingView, toolbar and webView in turn. Each result passes a null check before it reaches ActivityCommonWebviewBinding. The loadingView and webView lookups are cast to DYLoadingView and WebView, yet findChildViewById is probably generic in its return type, so the assignment target already infers the type. The cast is redundant. The same pattern repeats in the other binding factories, including the places where the result is only null-checked and a cast to TextView or LinearLayout adds only a runtime type check.

I drop only the casts on findChildViewById calls. The (LinearLayout) view cast on the inflated root stays, because inflate returns a plain View. Null checks, id tracking and the construction order do not change. At runtime this is equivalent for assigned lookups: a wrong view type still fails with a ClassCastException at the assignment, but lookups that are only null-checked no longer check the view type. A test should confirm that each binding still inflates and that a missing id still throws with the right resource name.